The camera-translate screens still get their layouts, view IDs and drawables through a separate lookup layer, and open follow-up pages through their own navigator, instead of using the app's own resources and startup helper. The result screen also imports the translation-result event from an old package that the picture screen no longer uses. We want the camera-translate screens to use the app's standard resources and navigation directly, and the result screen to use the same event type as the rest of the feature. Otherwise the result page may not build, or may never receive translation results.

Right now TranslateCameraResultFragment gets every resource through TranslateCameraResourceIds: its layout from Layouts, each findViewById target from Ids, and the speaking and stopped icons from Drawables. The click handler compares v.getId() against the same Ids constants to tell the retry view (rl_loading_fail) from the word row (ll_result_word). When a user taps a linked meaning, the fragment opens a new result page through FragmentNavigator.startFragment with a bundle whose "from" is "en" and "to" is "zh".

The need comes from how the feature is laid out now. The fragment already sits under com.baidu.voicesearch and can reach com.baidu.voicesearch.R, so the lookup layer is an extra step that keeps the feature apart from the app. The import is the sharper problem. This file imports TranslateResultEvent from translate.camera.data.event, while TranslateCameraPictureMainFragment imports it from translate.camera.model.event. If the two packages hold different classes, the result fragment listens for a type nobody posts, or it fails to compile once the old class is gone. I'll switch the import to the model.event package.

I'll reference R.layout, R.id and R.drawable directly and call StartupUtil.startWithFragment for navigation. I could keep TranslateCameraResourceIds and just point its fields at R. That would leave a second name for every resource, and every new view would need editing in two places. The picture fragment and TranslateCameraWordAdapter are moving to R in the same way, so doing the same here keeps the feature consistent. After that, the wrapper classes may have no callers left. I still need a project-wide search before deleting them.

There are edge cases. Every name the fragment uses must resolve in the app's R: translatecamera_fragment_result, translatecamera_means_layout, nsc_dictionary_result, ll_loading_root, rl_loading_fail, rl_loading_empty, the tv/iv/ll result word IDs, tv_result_pinyin, ll_result_means, tv_symbol_title, tv_symbol_content, blue_tts_speaking and blue_tts_stop. ll_loading_root is also used by the picture fragment, so it has to be the intended view in each layout. I'm keeping the click dispatch as an if/else chain rather than a switch, so it works whether or not R ids are compile-time constants. StartupUtil.startWithFragment needs to take a Context, a fragment class name and a Bundle, and start the fragment the way FragmentNavigator did. I'll check that it keeps the "from" and "to" arguments the new fragment reads. The TTS listener's onPlaying and resetSpeakIcon still go through the weak fragment reference. Only the drawable IDs they pass change.

Beyond this file, the picture main fragment and the word adapter are changing alongside it. Any other camera-translate class still using the lookup class, the navigator or the data.event package needs the same treatment, or it will break once those go away. The layouts and drawables themselves must live where the app's R generates them.

A test should pin down a few things. The result fragment inflates and finds all its views without null lookups. A TranslateResultEvent posted by the engine reaches this fragment and swaps the loading view for the result or empty state. Tapping the failure view calls translate again with the same queryText, fromLang and toLang, and shows loading. Tapping a linked meaning opens another result fragment with "from" set to "en" and "to" set to "zh". The speak icon moves between the speaking and stopped drawables as playback or the dialog state changes.